The dealer record class has field names that don't match what the fields hold. The field called `address` holds the business name. `region` holds the city. `phone` holds the zip code. `detail` holds the dealer ID. `title` and `description` hold latitude and longitude. Every place that parses, stores, restores or displays a dealer has to know this offset pairing, or dealers end up scrambled. The home screen's preferred-dealer flow depends on it too.

I want dealer fields named for what they actually contain, and every user of them reading the right field. The stored preference keys and values should stay as they are today.

Right now the home screen activity reads dealer data through `ProfileData` field names that are off by one or more slots from their meaning. The code saves the preferred dealer in the background by passing `dealer.getDetail()` to `setPreferredDealer`, and `detail` holds the ID. When the save finishes, it writes seventeen shared-preference keys. Each key is paired with a misnamed field: "Dealer_Number" gets `label`, "Dealer_BusinessName" gets `address`, "Dealer_City" gets `region`, "ID" gets `detail`, "latitude" gets `title`, and so on. The nearest-dealer log line and the reminder message both use `address` to show what is really the business name.

The root cause is the field naming in `ProfileData`. The web parser fills `setAddress` from "BusinessName", `setRegion` from "City", `setPhone` from "Zip", and so on down the list. Every reader then has to repeat the same skewed pairing. The preferences screen even carries a warning comment that a change on the write side must be mirrored in `onCreate`, or restored dealers come back scrambled. That kind of coupling is exactly what breaks.

The code hints at a cheaper fix: keep the fields and add comments, or rewrite the parser to put JSON values into the fields whose names they already match. I'm doing neither. More comments leave the trap in place. Reshuffling parser values into the existing names wouldn't fit either: there is no field named for region number, email or published status. So I'm renaming the fields and accessors in `ProfileData` to `number`, `businessName`, `address1`, `city`, `state`, `zip`, `regionNum`, `phone`, `fax`, `email`, `webSite`, `published`, `approved`, `id`, `latitude` and `longitude`. I'm also fixing every consumer in the same pass.

In this activity, each preference key keeps its name and keeps receiving the same underlying value, just read through the correctly named field. Because of that, preferences saved before the rename still restore correctly, so no migration is needed. The call to `setPreferredDealer` switches to `getId()`. The log line and `showDealerReminder` switch to `businessName`. There are shadowing risks where old names get reused for other meanings. `city` now means the real city, not the old address1. `phone` now means the real phone, not the old zip. `fax` now means the real fax, not the old phone. Any reader left untouched would silently compile against the wrong data, because those names still exist. I'll need to grep for every `.city`, `.phone`, `.fax`, `getCity` and `getPhone` use. That includes the parser in `WebAccess`, the selected-dealer mapping there, the preferences screen's write and restore paths, and probably the dealer list adapter and other screens.

For tests, I want a round trip. Parse a JSON dealer with distinct values per key, then assert that each accessor returns the value of the matching JSON key. Save it through the home-screen path and through the preferences-screen path, and check that each preference key holds the expected value. Restore it in `onCreate` and compare field by field. A case with preferences written under the old mapping should restore identically. The reminder text should start with the business name.